The Shorts camera music plugin has no way to show onboarding tooltips over its music panel. Other components need to know which tooltips it has already shown or had dismissed, whether they are suppressed, and which view to anchor them to, so hints are not repeated or left floating.

Right now ShortsCameraMusicPlugin keeps visual elements, disposables, an optional audio picker and a video-track count, and it exposes getTrackOptional, which maps the fragment's view through a ViewFunction. There is no place to record tooltip state, and there is no direct accessor for the view that holds the music panel. Tooltip code elsewhere therefore has nothing to consult and nothing to anchor to. I plan to give the plugin a public final TooltipRegistry field. Because it is created with the plugin, its lifetime matches the plugin, and callers that share the plugin share the state. I considered reusing getTrackOptional for the anchor, but it maps to the track view rather than the panel. So I am adding getPanelView, which wraps fragment.getView() in Optional.ofNullable.

The edge case is a fragment with no view, before it is created or after it is destroyed. In that case getPanelView returns empty, and callers must skip showing the tooltip rather than crash. The classes that drive tooltips still need a look so they can use these two members. A test should check two things. First, getPanelView is empty when the fragment has no view and holds that view when it exists. Second, the registry is one instance per plugin and keeps its state across calls.